In DeviceSetPresenter, the private method that requests the device information is misspelled as checkDdevMsg, with a doubled "D". The typo makes the method harder to find and read. It should carry a correctly spelled name, and its behaviour must stay exactly the same.

The presenter's start path sets the device alias, shows loading, and then calls checkDdevMsg. That method builds a list of JFGDPMsg requests for ids 201, 204 and 208 in one call. Its doc comment says the replies come back through OnRobotGetDataRsp, which hides the loading, and that a send failure is printed and also hides the loading. Nothing is broken. The only problem is that the doubled "D" in the name reads like a typo and gets in the way of searching for the method.

I'm renaming it to checkDevMsg at both the declaration and the one call site in start. The method is private, so it shouldn't be referenced from outside this class, but I still want a quick search of the class for any other use of the old name. The body, the inline comment and the doc comment stay as they are, so behaviour doesn't change. No new test is needed. A compile check, plus a confirmation that start still triggers the data request, is enough.